Three of the content slots handled by RelayLambda (cases 10, 15 and 19) have no branch in its switch, so the screens that rely on them probably show nothing where they should. Two are loading states: a centred accent spinner below a full-width area, and a slightly larger one inside a padded card. The third is the feed's header row: a "For you" label with a small accent icon on the left and a muted note, "Ranked by your relay", on the right. Please make these three slots render properly, so loading and the ranked feed both read clearly.

RelayLambda is a Function3 that switches on an index and treats its arguments as a scope, a Composer and a changed-flags Integer. Neighbouring cases such as 11, 14 and 16 already render pill-button labels and a loading row. Cases 10, 15 and 19 have no branch at all, so whatever calls this lambda with those indices gets no content. I need to write those three bodies here, in the same style as the rest of the switch.

Each body receives a ColumnScope, calls getClass on it as a null check, and gates the work on composer.shouldExecute((iValue & 17) != 16, iValue & 1), falling back to composer.skipToGroupEnd. That mirrors how the other cases skip recomposition. The colours come from this.f$0, which carries an accent field, so I read the accent from there rather than from a global. For layout I emit the node by hand, as the nearby code does: I build the measure policy, read the composite key hash and current CompositionLocalMap, materialise the modifier, then call startReusableNode, createNode or useNode depending on getInserting, set the four node properties through NodeUpdater.set, emit the child, and call endNode. I could call a higher-level Box or Row, but that would break the pattern the file already follows and would make the group structure harder to compare with its siblings.

Case 10 is a box that fills the width, padded with 24 in the second padding slot (probably the top), and centres its content through BoxKt.maybeCachedBoxMeasurePolicy with Alignment center. Inside it sits a 22-sized circular indicator in the accent colour with a stroke of 2.0. Case 15 is the same shape with 16 padding on every side and a 24-sized indicator, leaving the remaining spinner arguments at their zero defaults. The two differ only in those numbers and in the default masks passed to ProgressIndicators.circular (390/56 against 6/60). I keep those masks consistent with which arguments are supplied and which are defaulted.

Case 19 is a full-width Row built with rowMeasurePolicy, starting arrangement and centred vertical alignment. It holds a 14-sized accent icon, then a 6-wide gap and the semibold "For you" label at 13 sp. A weighted Spacer from RowScopeInstance then pushes the rest to the right edge: an 11-sized muted icon, a 4-wide spacer, and "Ranked by your relay" at 10 sp in textMuted. This needs support in other files. AppIcons gets two new vectors, a filled sparkle for the label and an outlined server for the relay. SpacerHelpers gets spaceThenColor, which emits the 6-wide spacer and returns the primary text colour, so the gap and the label's colour come from one call. I close the row with LayoutHelpers.endAndSpace(composer, true, modifier, 14.0f, composer) rather than a bare end. The true argument should close a node, not a replace group, matching how the existing spacer helper treats its flag. I still need to check that endAndSpace exists with that signature and that the 14 spacing is what follows the row.

The risky edge is the node and group bookkeeping. Every startReusableNode must pair with an end, and the row in case 19 must close through the helper exactly once, with no extra endNode. The skip branch must not touch nodes at all. The changed-flags values I pass to Texts.text, IconViews.icon and Spacer (for example 432, 1597446, 24582) have to match which parameters are static or provided, or recomposition may skip incorrectly.

A test should compose each of the three cases with a sample colour holder. For cases 10 and 15 it should check that one centred progress indicator of size 22 or 24 appears in the accent colour. For case 19 it should check that both texts are present in the right order, that the label uses the primary text colour, that the note and relay icon use the muted colour, and that the relay group sits at the trailing edge. It should also confirm that recomposing with unchanged input takes the skip path.